The null checks in PrivacyPolicyRepository, and in several related classes, go through an unclearly named helper class, `i2.n.b.e`, with one-letter methods. That makes it hard to tell what each call checks or what it throws. They should use Kotlin's standard named null-check intrinsics, so the intent is readable and matches the rest of the codebase, with no change in behaviour.

In PrivacyPolicyRepository, the constructor checks `firebaseRemoteConfig` with `i2.n.b.e.e(..., "firebaseRemoteConfig")`. The fetch path checks the result of `ServiceLocator.parseJson` with `i2.n.b.e.d(parsed, ...)` before casting it to PrivacyPolicyInfo. From how these are used elsewhere, `e` is the parameter null check and `d` is the expression-value check. The names say neither. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, add the `kotlin.jvm.internal.Intrinsics` import, and keep the message strings exactly as they are, including the truncated "Services.createObjectFro…" text. The aim is a rename only, not a behaviour change.

A null parse result still throws inside the try block. The existing catch then falls back to `new PrivacyPolicyInfo(false, "", "")`, so that path should be unchanged, provided the intrinsic throws just as the old helper did. I should confirm that.

The same replacement belongs in the sibling classes that still call `i2.n.b.e`. Some of those also use `a` (to `areEqual`) and `j` (to `throwUninitializedPropertyAccessException`). A test should pin down two things: a null constructor argument still throws, and a remote-config parse failure still yields the disabled default policy.